The sort enums have their names the wrong way round. The type called SortOrder holds the sort field shown as labels like "Name", and the type called SortKey holds the direction, such as ASCENDING. This makes signatures like sortApps and showAppList misleading and easy to misuse. Each name should match what it means, and the app list should sort and display exactly as it does today.

In StateSetterAction, cases 9 and 5 currently cast their argument to SortOrder and cases 8 and 4 cast it to SortKey. Each then null-checks the value and stores it in the target state. Given the inverted meanings, cases 9 and 5 store the sort field and 8 and 4 store the direction. I keep each case doing the same job and change only its cast, so 9 and 5 take SortKey and 8 and 4 take SortOrder. Since the enums themselves are probably swapped in step, the casts must follow the new names. A cast that disagrees with what the caller's lambda passes would throw ClassCastException when the user picks a sort option.

The same swap has to run through every user of these types. That includes the effect keys in AppListScreenKt, the sortApps parameters and its ASCENDING comparison, and the showAppList parameters with their ordinal-based dirty bits. It also covers the ListScreenContent and AppItemContent arguments and the ordinal label switch in CardContent. Other files that still refer to the old names still need a look. A test should check three things: choosing a sort field and a direction updates the right state, sortApps still picks comparators 1 to 7 for ascending, and the labels and selection check keep the same ordinals.